In StayTracker, the local that holds the tracking payload is named `eventvalue`. It differs from the `eventValue` beside it only by letter case, so the two are easy to confuse when reading or editing the enter/exit logging. Give it a clear, distinct name without changing what gets logged.

At present StayTracker builds the enter payload as `eventValue + "&rssi=" + rssi`. It builds the exit payload as `stayEntry.eventValue + "&maxRssi=" + stayEntry.maxRssi`. In both places the result goes into a local called `eventvalue`. In the enter path that local sits right next to a variable named `eventValue`, and the only difference is one capital letter. A reader can easily pass the wrong one to `EventTracking.addEventTracking` or misread which string is sent. The name also fails to say that this is the combined value that actually gets tracked. I'm renaming it to `trackedValue` in both blocks. It is a purely local rename, so the behaviour stays the same: the key strings, payload format and database writes are untouched.

This fits a broader naming cleanup. Other misleading names are being fixed too, such as the task classes and async entry points that are renamed to reflect what they fetch, and `meta` becoming `errorMessage`. No callers outside the method are affected. No new test is needed beyond checking that the enter and exit events still record the same key and payload strings.